The anti-radiation pill use procedure (the ANTIRADLOW item) is harder to read than the other item-use procedures. It checks `instanceof ServerLevel` and `instanceof Player` and then casts the same variable again. It also names the looked-up level `_lvl`, while the neighbouring procedures use `_origLevel` and `_level`. Please bring this procedure in line with the others so the item-use code reads the same everywhere. Gameplay must not change in either the animated or the non-animated branch: the same sound, effects, cooldowns, action-bar text and timing.

Today, when the ITEM_ANIMATIONS rule is on and the main hand holds ANTIRADLOW, the procedure checks `world instanceof ServerLevel` with no binding. It then casts `world` to `ServerLevel` twice to ask the server for the level of the caller's own dimension key. If that level is a `Level`, it is bound as `_lvl`, and the procedure plays "stalkercubedr:pills_use" either through the server-side call or the client-side local call. After that, every action-bar message is guarded by `entity instanceof Player _player && !_player.m_9236_().m_5776_()`, yet the body ignores `_player` and casts `((Player) entity)` again. The same pattern appears in the first immediate message, in each of the nested `queueServerWork` steps that grow the underscores, in the final tip after the delays, and in the non-animated branch.

Nothing here is broken. The redundant casts and the odd naming are the whole problem. They make this file read differently from procedures like FlaskvodkauseProcedure and GerkulezuseProcedure, which already bind `ServerLevel _origLevel` and use `_level` for the resolved level. Keeping one shape across these files is what lets a reader compare the branches, or the items, at a glance.

My plan is to bind `_origLevel` in the `ServerLevel` test and use it for both the server lookup and the dimension key. I will rename `_lvl` to `_level` and call the message method on the already-bound `_player` instead of casting. I will not go as far as the sibling files, which reassign `world` and keep a `_worldorig` copy. This file stores the lookup in a separate local `level` and never touches `world`, so adding the reassignment would grow the change without making anything clearer. I will also keep the comment that the sound plays in the caller's own dimension, because it stays accurate.

The main thing to check is pattern-variable scope, especially inside the lambdas. Each `_player` binding lives only in the `if` statement where it is declared. The nested `queueServerWork` call is a separate statement after that `if`, so the inner lambda's own `_player` does not shadow a variable that is still in scope. Lambdas forbid that kind of shadowing, so this has to hold or the code will not compile. The same reasoning covers the later `if (entity instanceof Player _player)` cooldown lines and the `_entity` bindings. `entity` is still only captured and never reassigned, so it stays effectively final. The null check on `level` and the `instanceof Level` guard stay as they are, so a missing level still skips the sound quietly.

The two branches mirror each other, so I will make the same edits in both, at the sound block and at every message call. That way the animated and non-animated paths do not drift apart again. The capability read and write blocks, the 600 cooldown comments, and the effect-removal calls keep their current form in the parts I touch. I am not changing behaviour anywhere, so I do not expect callers or other procedures to need updates. The sibling files are being tidied on their own.

For verification, the first bar is that the project compiles, which catches any scope clash. After that, a check in game or in a test environment should confirm that, with animations on, using the item plays pills_use at the player's position. The bar should then show "_" through "_____" at five-tick steps, and the use_antiradlow_tip text should appear together with the RADIATION_2LVL removal. With animations off, the sound, the removal and the tip should all happen at once. A non-player or client-side call must still send no message.